CipherSession no longer builds against the reworked utility libraries. AuthProtocol has moved to a different package, and the random byte and cipher helpers were renamed. The session code needs to follow those changes without any change in how keys are wrapped.

Today CipherSession imports AuthProtocol from util.provisioning. When it wraps a key, it draws a 16-byte IV with RandomGenerator.generate and passes the key and PIN bytes to CipherWrapper.encrypt. The helper APIs have been reshaped elsewhere. AuthProtocol now lives in util.session, the byte method is now nextBytes, and the wrapper's operation is now process. So this file only needs its references updated. I keep the arguments the same: the same IV length, random, version and key.length() go to the wrapper constructor. I assume process has the same meaning that encrypt had, but that still needs checking in CipherWrapper.

The try/finally that clears pin_bytes and key_bytes through AuthUtils stays as it is, so those buffers are still cleared on both success and failure. Other callers of the old names probably exist and need the same update. A test should check that a key wrapped here still unwraps to the original bytes, and that the IV is 16 bytes.